When the order-state lookup fails during cancel handling, toFIXMessages in CanceledOrderMessage still returns both execution reports, left partly filled after the failing step. Callers can then send half-built reports downstream. On any lookup failure, no reports should be returned at all.

Right now toFIXMessages builds an array of two reports, one for the pending cancel and one for the final canceled or replaced state. It fills them inside a try block. If anything throws, the catch logs "OUCHOrderStateDB error" through Debug.logDebugInfo and prints the stack trace, then falls through to return execReps. The caller gets both array slots back, in whatever state they were in when the exception hit, and nothing tells it the reports are incomplete. The Javadoc even states this partial-fill behaviour. That contract is the problem: a partly filled report is worse than none.

I'll keep the logging and return an empty MessageObject array from the catch. The success path still returns execReps. An empty array is better than null because callers probably loop over the result, so they need no null check. The Javadoc needs rewording to say two reports on success and none on failure. I should also look at the callers to check none of them indexes into slot 0 or 1 without checking the length. A test should force a lookup exception and assert that the result has length zero, and also confirm that a normal lookup still yields two reports.